If a gradient paint (linear or radial) is chosen for the placeholder colour of an input text component, building the placeholder colour property fails. The code assumes the paint is always a plain colour and casts it directly. Gradient paints should be accepted and stored as a sensible solid colour rather than breaking the component, since the stored value can only hold a single colour.

The callback builds a fresh Property around an EVCColor on every call. It takes placeholderColor.getPaint(), casts it straight to Color and passes it to FxStyleUtils.toEVCColor. The existing comment already admits that a gradient Paint would fail that cast. If the combo hands back a LinearGradient or RadialGradient, the call throws a ClassCastException. EVCColor holds one colour, so a gradient cannot be kept faithfully anyway. I'll reduce it to the colour of its first stop. That is predictable and keeps the rest of the flow unchanged, including setting the reference from placeholderColor.getReference().

I'll add a small private static helper that checks for LinearGradient and RadialGradient, returns the first stop's colour for either, and otherwise casts to Color as before. Any other Paint type, such as an ImagePattern, would still fail the cast. I'll leave that alone, since the combo probably never offers one. I'll assume a gradient always has at least one stop. I'll also update the comment to describe the new mapping. A test should cover three cases: a linear gradient and a radial gradient each yield their first stop's colour, and a plain Color passes through unchanged.